The barcode overlay update code is harder to read than it should be. A local variable shadows a property of the same name while pointing at the same map, and the result of the find has a misleading name. Clean up these names so readers can follow the code, without changing any behavior.

In BarcodeOverlays, the update path declares a local currentlyVisibleBarcodeViewMap that is bound to the property of the same name. The existing comment has to warn that the local shadows the property while referring to the same map, so the puts still change shared state. The local adds nothing. Dropping it lets every use resolve to the property directly, so it is plain that viewsToRemove, viewsToUpdate and the later puts all act on the shared map. Separately, findBarcode reads like a function name, but it holds the matching visible barcode, so I am renaming it matchingBarcode.

Neither edit changes behavior. The property is the same object the local pointed to, and the fallback to the old visibleBarcode when there is no match stays as it is. Other files get similar renames. A test should pin down that a barcode that disappears and reappears within one result is still never in both the remove set and the update set, and that updated views keep their previous barcode when there is no match.